The training status logic maps exam and after-class work states using bare integers such as 0, 1, 2, 3, 4 and 5. Nobody reading it can tell which state each number means, and it can silently drift if the status codes change. The switches should refer to the project's named status values so the mapping is readable and stays in sync.

In TrainingUtil, the task-type 3 branch switches on task.getExamStatus(). It leaves status alone for 0, sets STATUS_ONGOING for 1, and sets STATUS_COMPLETE for 2 and 3. The type 4 branch switches on task.getWorkStatus(). It leaves status alone for 0, sets ongoing for 1, and sets complete for 3, 4 and 5, with a default after that. Value 2 is not listed there, so it probably falls to the default. I want the cases to read as named states. For exams I'll use ExamConstant's STATUS_READY, STATUS_ONGOING, STATUS_REVIEWING and STATUS_COMPLETE, which means importing com.zalmevik.hiclass.constant.ExamConstant. For work I'll use Const.OffClassWorkStatus's WORK_UNSTART, WORK_PROGRESS, WORK_UNREVIEW, WORK_REVIEWING and WORK_FINISH.

These names only work as case labels if they are compile-time int constants, so I still need to check that they are static final ints with the same values as the literals they replace: 0 through 3 for exams, and 0, 1, 3, 4 and 5 for work. The intent is no change in behaviour. A test should feed each exam and work status value through the method and confirm that the ready, ongoing and complete results match what the literal values produced. It should include work status 2, which should still hit the default.